When a user searches and then picks a brand in the search filter sheet's brand cloud ("Markası"), the label on the chosen chip turns almost unreadable. Its text colour does not contrast enough with the selected chip background. A selected filter chip should read clearly, at the same standard of at least 3.0 contrast that other filter chips in the app already meet.

In SearchButtonCloudView, the selected state sets the text colour to R.color.realWhite. On the selected background, that shade probably falls below a contrast of 3.0. The regular ButtonCloudView and the category sheet chips appear to read fine, so the fault is probably confined to this one colour resource. I plan to switch the selected text to R.color.white. I'm not picking a new hex value or changing the background, because this keeps the search chip in line with the app's existing palette. I should still check that white is defined for both themes and contrasts with the selected background in each. The unselected branch stays as it is.

To pin this down, I'll extend CategoryFragmentTest. It opens a search Action with type "q" and phrase "samsung", taps the filter button, and idles the looper. It then finds the first SearchButtonCloudView in the "Markası" group and checks that it is on screen. After tapping it, the test waits until loading ends and selectCloud is true, then asserts that textView.currentTextColor reads at 3.0 against its text view. The test has to re-look up the view after the tap, because the sheet may rebuild its clouds once results reload.